Several Robolectric test classes each carry their own private helper for polling a condition while pumping the main looper until a timeout. The copies are nearly identical. They differ in name (waitUntil, pumpUntil, waitFor), in the sleep between polls (5 or 10 ms), and in the timeout message. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared polling helper that all these tests use, so that waiting on asynchronous work behaves the same everywhere.

Right now LocationOrganizerTest has a static waitUntil(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timeout" if the deadline has passed, calls ShadowLooper.idleMainLooper(), and sleeps 5 ms. MomentModelTest has a private pumpUntil with the same structure, but it sleeps 10 ms and says "timed out". WeatherLoadTaskTest has waitFor(Task), which is specialised to task.isFinished() and puts the task into its message. These are three copies of one idea, and nothing keeps them in sync.

The shared home will be a static pumpUntil(BooleanSupplier) on yo.host.TestHost, which each test imports statically. I prefer a single BooleanSupplier-based helper to keeping a task-specific overload. Callers already pass method references, and WeatherLoadTaskTest can simply write second::isFinished or task::isFinished. One thing is lost there: the old waitFor message included the task's toString. I accept that, since the timeout still fails the test, but it is worth keeping in mind when diagnosing a hang. The helper's deadline, sleep interval and message are whatever TestHost defines. I need to check that it still idles the main looper on every poll, because the search list, the chooser visibility and isFinishing only change after posted main-thread work runs.

In this file, every waitUntil call becomes pumpUntil. That covers the search list filling, search::isFinishing, select::isFinishing, and the adapter-and-visibility check in choose. The local method and the java.util.function.BooleanSupplier import go away. The ShadowLooper import probably has other uses here, so I will check before touching it. The MomentModelTest and WeatherLoadTaskTest copies get the same treatment, and I should look for any other class that still calls the old static waitUntil or waitFor through the package, since these were package-visible.

No new tests are needed. The existing suites are the check. They should pass unchanged, and a condition that never becomes true should still fail with an assertion rather than hang. If TestHost's interval differs from the old 5 ms, tests may run slightly slower or faster, but they should not become flaky, because the condition is still re-checked after every looper idle.